The network callbacks in the address selection dialog override `onSuccessful` with a parameter named `o`. That single letter says nothing about what it holds, and it looks like a zero inside `o?.let`. I want these parameters to have a readable name. The code should be easier to scan and review, and it should match the other `RetrofitCallback` implementations, which are getting the same clean-up. Behaviour must stay exactly as it is. That covers the empty-list handling, the staleness and version checks, and the type stamping. This is a readability fix only.

The dialog has several private callback classes that implement `RetrofitCallback`. They cover city and district loading with a version and dialog reference, location lookup, provinces, and one more level. Each overrides `onSuccessful` with a nullable parameter named `o`. Most of them immediately write `o?.let { data -> ... }`, and `LocationCallback` just forwards `o` to its lambda. The name tells a reader nothing, and `o?.` is easy to misread. Nothing is functionally wrong. The problem is readability and consistency with the other callbacks in the project that are being renamed too.

I'll rename the parameter to `result` in every `onSuccessful` override in this file and update each use: the `result?.let { data -> ... }` openings and `callback.invoke(result)`. I'm not using `data` here even though the other callbacks do. Inside these bodies the let-lambda already binds `data`, so naming the parameter `data` would give a `data?.let { data -> ... }` that shadows itself. That compiles, but it trades one readability problem for another. Kotlin lets an override use a different parameter name from the interface, but it may warn when the names differ. I should probably check what `RetrofitCallback` declares and whether named-argument calls anywhere rely on the parameter name, though callers most likely pass it positionally.

Everything inside the lambdas stays untouched: the `isNotEmpty` checks, the nested `forEach` over provinces, the type-2 stamping comment, and `onFailure(st: String)`. No test should change behaviour. The existing dialog flows should still compile and behave identically, including an empty province list leaving the list unchanged, and a null or failed location lookup still reaching the callback.